When a client file download is cut short, because the connection drops or the server sends fewer bytes than it announced, the updater treats the truncated data as finished. It then replaces the installed file with it, leaving a broken client that only a full reinstall fixes. If a download or zip extraction fails partway, files can also stay open. An incomplete download should fail with a clear "Download incomplete" error that gives the byte counts and the URL, and the already-installed file should stay untouched. The other updater copy needs the same behaviour.

Right now the download routine opens a buffered stream on the connection and writes into a `part` file. It reads until `in.read` returns a negative value and reports progress against `total` when that is known. It then closes both streams and moves `part` over `dest` with REPLACE_EXISTING. End of stream is the only signal it trusts. If the server declares a length and delivers less, the loop still exits normally, and the short file becomes the installed one. Writing to `part` first and moving it afterwards was meant to guard against half-written files. It does not help, because nothing checks that `part` is complete before the move.

The fix is to compare the byte count against `total` after the loop and throw if they differ. It has to run before the move, so a short download never reaches `dest`. I only apply the check when `total > 0`. When the length is unknown or not declared I have nothing to compare against, so that case behaves as before. I also count an overrun (read greater than total) as a failure, since it means the response doesn't match what was announced. The message reads "Download incomplete (read of total bytes): url", so a user or a log shows exactly what happened. It is a plain Exception, which fits the method's existing `throws Exception` style.

Throwing from inside the read loop area brings up the resource problem I already have. Today `out.close()` and `in.close()` only run on the normal path, so any IOException from the read, or my new throw, would leak both handles. On Windows an open handle on `part` can also block later attempts to replace or delete it. I wrap the copy loop and the check in try/finally and close both streams there. I could use try-with-resources, but keeping the explicit finally matches the surrounding code and the sibling updater. The failed `part` file probably stays on disk. I still need to look at whether anything upstream cleans it up or whether the next run overwrites it.

The zip extractor has the same shape of problem. The ZipInputStream is closed only at the end, or by hand just before the "outside the target folder" throw. Each FileOutputStream is closed only if copying the entry succeeds. I put the whole entry loop inside try/finally that closes `zis`, which lets me drop the manual close before the throw. I also give each entry's output stream its own finally. The path check, the top-level folder stripping, and the status message every 25 files keep their current behaviour.

The other Updater class downloads straight into `dest` without a part file, and its extractor uses `resolveInside`. It gets the same length check, with the same message format using `done`, `len` and `urlStr`, and the same finally blocks. The two copies should fail the same way.

A test should run a local server that declares one byte more than it sends for payload files, while leaving MD5.SUM honest so the sync reaches the download step. It should assert two things: that `ensureOldClient` fails with a message starting "Download incomplete (12 of 13 bytes)", and that the installed NPCs.rscd still holds its old content. Together these show the truncated data never replaced the existing file.